The object that persists app flags is called AppConfig2, which sits next to AppConfig3 but does something different: it is the key-value store behind `get`/`put` for flags such as agreement acceptance, member-benefit claims, the interstitial flag and the notification switch. The name tells a reader nothing about that role and invites confusion with AppConfig3. I want it renamed to AppStorage everywhere it is used, in Kotlin, Java and tests. Every key, every default and every stored value must stay exactly as it is, so that what users have already saved is still read back.

Today MainActivity calls AppConfig2 for several things. It writes "is_accept_agreement" once the agreement dialog is granted. It writes "is_receive_member_benefit" as true on a successful claim, where the code is 200, and as false when the offer is skipped, either in the member, video and desktop variants or through option 3. It reads "is_accept_interstitial" and sets it to true when interstitials are enabled. StartupFlow, FeatureFlags, both settings screens and LicenseDialogFragment also go through the same object. The Java caller uses `AppConfig2.INSTANCE`. The name matches none of this, and it looks like a sibling of AppConfig3, which answers variant questions.

I am doing a plain rename rather than adding AppStorage as a delegating wrapper or a typealias and leaving AppConfig2 in place. A wrapper keeps two names alive for the same store, and that ambiguity is exactly what I want gone. The object has to stay a Kotlin `object`, because LicenseDialogFragment reaches it through `INSTANCE`. AppConfig3 keeps its name. Only the import next to it changes.

The risky part is persistence. Every key string stays byte-for-byte the same: "is_accept_agreement", "isAgreePolicy", "is_receive_member_benefit", "is_accept_interstitial", "IS_CHARGE_RING", "USER_RING_INFO_KEY" and the notification key. Defaults and the `as Boolean` casts also stay as they are. I still need to check whether the backing store's file or preference name comes from the class name. If it does, the name has to stay fixed, or existing installs would lose their agreement state and see the dialog again. Beyond the files I am touching, I need to search the whole project for every remaining reference, including Java `INSTANCE` uses and any Koin or reflection lookups.

The tests need the same treatment. PermissionTest should still show that agreeing stores true under "isAgreePolicy" and "is_accept_agreement", and that disagreeing leaves "isAgreePolicy" false. StartTest should still pin the member-benefit flow: "unset" before any choice, true after a claim, false after closing the offer. It should also check that the device registration token ends up under "USER_RING_INFO_KEY". Those assertions, read through the new name, are what show the rename kept the data intact.